The award dialog crashes when a "优惠券" coupon has a fractional denomination such as 9.5. The amount formatting only handles whole values and throws an exception otherwise. Fractional coupons should display correctly, for example "￥9.5", while whole amounts still display without decimals, for example "￥20". The dialog should not crash.

Right now setAmountText builds the label with new BigDecimal(money).setScale(0). setScale(0) with no rounding mode throws ArithmeticException whenever rounding would be needed, so any fractional denomination crashes the dialog. The "优惠券" case parses the denomination with Double.parseDouble and passes it straight in, and its comment even warns that the value must be whole. There is a second problem: new BigDecimal(double) keeps the exact binary expansion, so a value like 9.1 would show as a long digit string even if I just dropped the scale call.

I'll use BigDecimal.valueOf(money), which goes through the double's shortest string form, then stripTrailingZeros().toPlainString(). That turns 20.0 into "20" and 9.5 into "9.5", and toPlainString stops trailing-zero stripping from producing scientific notation such as "2E+1". I'm not rounding to whole units, because that would silently show the wrong coupon value. The span code that sizes the sign and the digits stays as it is. I'll also update the comment in the "优惠券" case, since the whole-value requirement no longer holds. A test should pin down 20.0 giving "￥20", 9.5 giving "￥9.5", and 100.0 giving "￥100" rather than exponent form.